The person-info screens each reach the logged-in user through a differently named accessor on the application object. This screen calls getUser2(), while others call getUser_2(). The inconsistent, numbered names make it unclear which accessor is the right one and make it easy to read stale or wrong user data. We want every screen that shows login state, nickname, user name or avatar to read the current user the same way, through one clearly named user-info accessor. Header display, tap-to-details/login and finish-when-logged-out behaviour should stay unchanged.

Right now PersonInfoActivityV2 asks WOTVApplication.getInstance().getUser2() for everything. In the name/avatar click handler it decides between PersonInfoDetailsActivity and LoginActivityV2. In onResume it fills userNameView with the nickname, falling back to the user name, and loads the avatar into userLogoCircleView. Finally it finishes the activity if the user is still not logged in. The sibling PersonInfoActivity classes and PersonInfoDetailsActivity do the same via getUser_2(). The accessor name is the only thing wrong here. The numbered variants give no hint of their meaning, and they are probably leftovers that now diverge from screen to screen.

The fix is to move every call site onto getUserInfo() and leave the surrounding logic untouched. That keeps the same isLogin(), getNickname(), getUserName() and getAvatarUrl() calls and the same fallback order. Reshaping the logic or caching the user object in a local would be tidier, but it would widen a rename into a behaviour change. I'll keep it mechanical. I still need to check that whatever getUserInfo() returns here actually offers isLogin(), getNickname(), getUserName() and getAvatarUrl(). The other screens call isLogined(), getNickName(), getUserNickName() and similar. So the return type either differs per module or has several method spellings, and this screen must compile against its own.

Edge cases stay as they are. If both nickname and user name are empty, the label keeps its previous text. The avatar is only loaded when its URL is non-empty. The logged-out finish() still runs on every resume, including the return from the login page. The other activities in this group move to the same accessor, and any remaining getUser2 or getUser_2 callers still need a project-wide search. A test should cover two cases: a logged-in user with only a user name shows that name, and a logged-out resume finishes the activity.